When an item has a non-zero scale offset, it shifts by the wrong distance whenever its sides are trimmed to make it square. The step uses the length after trimming only one side, so offset items overlap or drift off their grid. Each step should equal the item's final trimmed size.

Just above the offset code, when the item is not square, it computes llT or rrT as (w-h)/2 or the reverse. These are half the difference, and that trim comes off each side. The scale code then moves ll/rr by (h - rrT) * getScaleY() and l/r2 by (w - llT) * getScaleX(). That counts the trim once, not twice. So the step is longer than the drawn box by one trim, and items placed by scale drift apart. The fix is to subtract 2 * rrT and 2 * llT, which gives the real final length. The comment should change to match.

Both edges still move by the same amount, so the size stays the same. When the item is already square the trims are zero and nothing changes. Odd differences lose a pixel to integer division, and I accept that. A test should check that a trimmed item with scale 1 moves by exactly its final width or height. It should also check that a negative scale mirrors that.